The check-in award screen shows no data: its invited-people count, earned amount and rule image all stay blank, even though the member's invite figures and the rule image are already held by the app. Users should see their own count ("人"), amount ("元") and the rule picture whenever that data exists.

At the moment the view setup in CheckInAward looks up imgView, txt_amount and txt_count from mShopFragmen and then stops. Nothing is written into them, so the screen shows whatever the layout defaults are. The data is already on hand through app: getMember() exposes getInviCount() and getInviAmount(), and app.getInviteRule2() gives a Bitmap. The simplest fix is to fill the views right after the lookups, and not start a new request from this screen.

Edge cases. The invite count can be null, probably because the member data has not loaded yet, so I fill both texts only when getInviCount() is non-null and leave the defaults otherwise. This assumes getMember() itself is never null here, which still needs a look. The rule bitmap may also be missing, so I call setImageBitmap only when it is non-null. A test should cover three cases: a member with a count shows "N人" and the matching "元" amount, a null count leaves both texts alone, and a null bitmap leaves the image unchanged.